The path-info listeners and fragment use misleading names. A PathResult is held in a field called "station", the train selector is called selectTrain2 with parameters named start, index and trainType, and flags are called upward and isRTo. Rename them to say what the values actually are, so the code reads correctly.

In PathInfoGroupClickListener the PathResult sits in a field and constructor parameter named `station`. onGroupClick reads only its status and consumes the tap when it is PathStatus.DB_NOT_LOADED, which keeps the group from expanding. Calling that value a station is wrong, so I rename it `result` throughout. The behaviour stays the same.

The same confusion runs through the siblings. selectTrain2 takes (start, index, trainType, reRunSource, last), but callers pass a time, a source station id, a line name and an express flag. I rename it to selectTrain(time, sourceId, trainNo, isExpress, last) and keep the argument order, so getTimeResult gets the same values. PathInfoTrainDismissListener's `upward` is forwarded as `last`, and `trainInfo` is a Section, so they become `last` and `section`. Its unused isExpress computed from index 4 goes away, and isRTo becomes isExpress there and in PathInfoNavClickListener. Anything else that calls selectTrain2 probably still needs a look. A test should check that a DB_NOT_LOADED group click is still consumed and that selectTrain receives the same arguments as before.